The list fragment's scroll listener no longer matches the fragment and scroll-callback API it talks to, so it does not build. It should again pass scroll-state changes and scroll updates to the registered callback, and still request the next page near the end of the list. Otherwise paging and scroll-driven UI, such as a toolbar that hides on scroll, stop working.

ListScrollListener calls into the fragment in three ways. It forwards the scroll state to fragment.listener, but only while the fragment is visible. In onScrolled it reads the first visible position and, once firstVisibleItems plus the child count reaches the adapter's item count, asks for the next page. It then forwards dy and the positions to the listener with no visibility check. The method names it uses are gone. The ValueCallback interface now has onItemIndexChanged and onItemBoundsChanged, and the fragment declares the abstract getFirstVisiblePosition. The paging entry point is probably loadNextPage now; I still need to check that on the fragment. So I am only renaming the calls to match, not changing what the listener does.

I keep the visibility guard, the argument order (dy, first, visible count, total) and the >= threshold as they are. Paging can still fire on every scroll event at the end of the list, so the fragment probably needs to ignore repeated calls while a load is running. ProductCategoryScrollListener uses only dy, so the argument order matters. A test should check three things: reaching the end triggers paging, the callback gets dy first, and state changes are not forwarded while the fragment is hidden.